On the shop base-settings screen, a seller who clears the contact phone and taps submit is told "请填写详细地址" (fill in the detailed address), even though the address is filled in. The toast should say the contact phone is missing. Sellers are sent to the wrong field and can't tell why the save is refused. Along with the fix, the seller's shop jobs need covering end to end so regressions show up. That means saving shop settings and seeing them reach the buyer's shop list, replacing certification pictures, and adding, renaming and deleting the shop's own categories.

In ShopManagerShopBaseSetting the submit handler validates the form through nested conditions. When the detailed address is present but the phone field is empty, the inner else branch calls toastCenterShortshow("请填写详细地址"). That is the same text the outer else branch uses when the address itself is missing. So both failures produce one message, and the phone case points at the wrong field. The cause looks like a copied branch whose string was never changed. Only that inner string needs to become "请填写联系电话". I'll leave the branch that rejects a badly formed number with "请正确填写号码" as it is. I also don't want to restructure the validation: the nesting order is what decides which message shows first, and keeping it avoids changing behaviour for the other fields.

A one-line string fix is easy to break again, so I want the seller test class to drive this screen for real. With the 13900139000 account logged in, the settings screen should load the existing shop: name 李四鲜果铺, type 水果, area 广东省广州市天河区. The test then picks a new 300-pixel logo from the gallery, switches the region to 山东省烟台市芝罘区, renames the shop and sets a notice. It clears the phone and submits, and the latest toast must be exactly "请填写联系电话". That is the assertion that pins the fix. After filling in the phone, submitting should finish the activity with "提交成功".

Checking the toast isn't enough on its own, because the save might not have gone through. So I read the shop back through ShopManageBll.GetSellerShopInfo for shop 1002 and check the bulletin, the phone, the area text and Region_AreaID 370602. I also download the saved logo and check that it is 300 pixels wide. Then I check the buyer side through HomeBll.getShopList. The first shop's getType should return the new name and its image path should match the saved logo. It is unclear why the name sits in a field called type, so I'll assert on what the model actually exposes.

Certification pictures come next. An account with no pictures (13700137000) should be refused with "请先添加图片再上传". For the seller with a licence already on file, replacing only the ID picture should upload the current licence again beside the new one. The licence is fetched asynchronously when the screen opens, so an early tap on submit may not finish the activity. The test therefore keeps tapping inside await until the activity is finishing. Afterwards the first stored path should be the 400-pixel picture, and the second should have the same width as the existing shop image.

For categories, the list carries a header at position 0, so row indices are offset by one. The test starts from [当季推荐]. Submitting an empty add is refused with "请填写分类". Adding 有机水果 gives "分类添加成功". Clicking row 2 and renaming it to 进口水果 gives "分类更新成功". Deleting row 1 with its delete button leaves [进口水果] and shows "分类删除成功". Each list state is awaited rather than checked at once, because the list reloads asynchronously.

This needs a few helpers. One reads a TextView's text, which also tidies the existing region assertion. Another waits for a list row to be laid out and returns it. One collects the category names from the adapter, and one loads a picture from a URL. A pickPicture helper chooses the gallery entry in the picture popup, asserts that an ACTION_PICK intent was started, writes a square PNG of the requested size to the cache directory, and returns it as the result. These need the Bitmap, Uri, View, TextView, file and URL imports, plus HomeBll and the category, shop list and shop message models.